The ranking strip view and its neighbouring views in the UI package call their helpers through short, unclear names such as fp1, ui.X(...).M(...), ButterKnife.c and compositeDisposable.e(). That makes the code hard to read, review and keep in line with the libraries it uses. The views should use the real, readable library types and calls, with exactly the same behaviour: same rankings shown, same hiding when none qualify, same cleanup on detach.

FeedUserDreamRankingView holds an fp1 as its disposable container. It adds each ranking through ui.X(userDreamRankings).M(this::addRanking), binds its ViewHolder with ButterKnife.c(this, view), and calls compositeDisposable.e() in onDetachedFromWindow. From how they are used, fp1 is probably RxJava's CompositeDisposable. The ui chain is an element-by-element iteration, and c is ButterKnife's two-argument bind. I map each to the named API: CompositeDisposable, Stream.of(...).forEach, ButterKnife.bind(this, view) and clear(). RankingGridView, UserDreamDetailThreadsView and FeedGiftPickerView get the same treatment, so the naming stays consistent across the package.

For detach I choose clear() rather than dispose(). clear() drops the current subscriptions but leaves the container usable, so a view that detaches and reattaches can still add work. dispose() would quietly reject later additions. The iteration must keep list order and run before the getChildViewCount() <= 0 check, so the strip still hides when no entry has both a user and a dream.

A test should pin down three things. Rankings render in order. An all-unqualified list hides the strip. Detaching and then rebinding still tracks new subscriptions.